In the shop list, when a later page fails to load (for example, the network drops while scrolling), the whole list is replaced by the view used for an empty first page. Shops already loaded disappear, and the user loses the "load failed, tap to retry" footer. Only a failed refresh should show that view. Searches also send the untrimmed box text, so stray spaces change the results. Fast typing can leave an older reply landing after a newer one. The list should keep loaded shops on a failed page load, search with trimmed text, and show only the latest search's results.

In getData's error consumer, mVa.setDisplayedChild(1) runs on every failure before the isRefresh branch. So a failed load-more flips the ViewAnimator to the empty/failed child even though the adapter already holds shops. The else branch is probably where the adapter is told the load-more failed, but its footer can't be seen once the animator has switched away. The fix is to move setDisplayedChild(1) inside the isRefresh branch. A failed refresh still shows child 1, as it does today, and a failed later page leaves the list and its footer in place.

The search watcher checks the trimmed strSearchKey but then assigns the raw editable text to strSearch. I'll assign strSearchKey instead so the request matches the check. The sibling screens have the same pattern, and I'm aligning them too. Every edit calls getData(true), so several requests can be in flight at once, and a slow earlier reply could overwrite a newer one. The request in getData isn't kept today. I'll keep the subscription in a Disposable field and dispose the previous one before starting a new request. That is simpler than comparing page numbers or search strings when a reply arrives. It also covers a refresh that interrupts a pending load-more. Whether the fragment also disposes this field when its view is destroyed still needs a look.

A test should open the buy tab, let the first page load, and then force the next page to fail by routing requests to an unreachable proxy and triggering the adapter's load-more. It should then check that a known shop name is still shown alongside the load-failed footer text, which is the case the old code broke.